The recharge adapter, like several other list adapters, binds its rows through BaseViewHolder calls with single-letter names, `k` and `f`. Nobody reading the code can tell what those calls do. The same code also appears in other adapters and does the same thing there. The recharge rows should read like the rest of the project, using the holder's named text and visibility calls. How a row looks must stay exactly as it is now: the amount text, the tip label with card tips taking priority over item tips, and the bonus label.

In `convert`, the adapter sets the amount with `helper.k(...)` and toggles `tv_tip_label` with `helper.f(id, true/false)`. Inside a do/while(false), it tries the card tips first and breaks out when the `k` call returns a non-null result. Otherwise it falls through to `item.tip`. There, if `k` returns null, it re-hides the label it just showed, and it also hides the label when there is no tip. The bonus text is built with a string template and set through `k` as well. `k` behaves like a text setter and `f` like a visibility toggle, and the names give no hint of either.

I'm replacing `k` with `setText` and `f` with `setGone`, keeping the same arguments and the same order. I'm deliberately not reworking the do/while(false) into the flag-based form that a sibling recharge adapter uses. That could be done separately, and this change should only swap names so that behaviour is provably the same.

The control flow depends on the return value, because `label != null` and `label == null` both read what the text call returns. So `setText` must return the same thing `k` did, probably the holder, and `setGone(id, true)` must mean visible exactly as `f(id, true)` did. Both need a check against the BaseViewHolder in use before I rely on them. The other adapters that use `k`/`f` need the same rename, and so does any generic item type with an unclear name. A test should bind items with a card, with only a tip, and with neither, and assert the label's text and visibility in each case. It should also check that a recycled row picks up the new item's state.